The tab model and the code around it misspell "normal": the fields for a tab's unselected icon are spelled normall_res, normall_img and normall_bitmap, and the image loader is called loadlocalImage. These typos are inconsistent with their selected_ counterparts, make the fields easy to mistype or miss in searches, and spread to every caller. Rename them to the correct spelling, with the tabs behaving exactly as before.

TabVo declares normall_img and normall_res beside selected_img and selected_res. TabDataVo adds normall_bitmap and copies the fields over from a config. HomeConfigModel fills in normall_res for each of the four tabs (店铺, 客服, 营销, 更多). TabView and TabDataVo each have a loadlocalImage method that decodes the resource ids into bitmaps. The names are simply misspelled. The fix is a straight rename to normal_img, normal_res, normal_bitmap and loadLocalImage. I am not keeping aliases or deprecated copies. These are plain public fields, so Java can't alias them without duplicating state, and the compiler will flag any reference I miss.

In this file, only the four normal_res assignments change. The drawables, ids, names and the fragmentName strings, which ActHome loads by reflection, stay the same. Parceling is the part to be careful with. writeToParcel writes id, name, the normal image path, selected_img and fragmentName, and TabVo(Parcel) reads them back in the same order. Renaming a field doesn't change that order. The resource ids are still not parceled, and the comment there needs its spelling fixed too. Any remaining callers of loadlocalImage, probably in ActHome or elsewhere, still need a look. A good test is that the project builds and each tab still shows its _n icon when unselected and its _s icon when selected.